The settings activity's header setup calls the base activity through an older set of method names. Other screens each use yet another naming for the same header and loading calls. Bring this screen onto the shared naming so it compiles and behaves like the rest.

Right now initViews in ActivityEnvironment configures its header with addHeaderItem(1) and addHeaderItem(9). It sets the bar color with setHeaderColor and the title with setHeaderTitle. It also calls logEvent(this, "LODING", ""), which by its arguments is really a loading indicator and not an event log. Sibling activities reach the same BaseActivity behaviour through other names: setHeaderOption, addHeaderButton, showHeaderItem, showLoading, showLoadingDialog. The related screens are moving to one vocabulary: setHeaderType, setTitleBarColor, setTitleText and showProgress. This screen has to follow, or it drifts from BaseActivity.

I only rename the calls and keep the arguments and the order the same: both header types, the F7F7F7 color, the "LODING" progress call, then the title. I want no behaviour change. I still need to check that BaseActivity exposes a showProgress overload taking (context, String, String), and that nothing else in this file uses the old names. A quick check that the screen opens with its header, back item and title still in place is enough.